On the PUK retry screen, every time the text watched by a non-zero-mode watcher reaches four characters, another mode-0 watcher gets attached to the new PIN field. Old ones are never removed, so they pile up and each edit to the new PIN runs several duplicate handlers. Each such watcher should keep at most one mode-0 watcher on that field at a time.

In the default branch of SimTextWatcher, when previousText has length 4, the code gets the owner's binding and calls addTextChangedListener on newPinEdit with a fresh SimTextWatcher in mode 0. Nothing records that listener, so typing, deleting and retyping to four characters stacks up identical listeners. Each of them then runs its mode-0 logic on every edit of newPinEdit. The existing comment even admits that earlier ones stay attached.

My fix is for each watcher to remember the mode-0 watcher it attached, in a private field. Before it creates a new one, it removes the old one from newPinEdit with removeTextChangedListener. Another option is to attach only once and skip later passes. I prefer replace-on-reattach because it keeps the current behaviour of attaching on each 4-character pass, which is the least surprising change. The uninitialized-binding check stays ahead of the removal. The removal is scoped to this instance, so watchers attached by other instances are not touched; whether more than one such instance exists probably needs a look. The comment needs updating too. A test should reach length 4 several times and check that newPinEdit ends up with exactly one mode-0 listener from this watcher.